Two directory tests, the people list and the documents "Handouts" list, read only the visible screen text. On a phone-sized screen the lists are longer than the display, so rows below the fold are never checked. "Ben Baker" may be missed, and hidden keys, access codes or flags may slip through unnoticed. Both tests should check every row of these lists.

Today the people-list test waits until "Ann Archer" appears in `AppHost.screenText(event)`, then asserts that both "Ann Archer" and "Ben Baker" are present. It also asserts that no text starts with `EVENT` or is a bare integer. The documents test taps "Handouts" and asserts that "Speaker slides" is shown and that "1234", "true", "false" and `EVENT`-prefixed strings are absent. `screenText` probably reports only what is laid out on screen. A list longer than the phone screen therefore hides rows from both the positive checks and the negative ones, and the negative checks are the ones that matter most.

I'll add a small private helper in the test class. It starts from the screen text and appends `AppHost.listedRows` on the activity's decor view, which should give the words of each list's rows with the list scrolled through. I still need to confirm that `listedRows` really scrolls and gathers rows that are off screen. I'll keep the wait loop on plain `screenText` because it only needs the first row to appear. The two assertion sites switch to the helper, and the assertions themselves stay unchanged. Duplicate strings from overlap between the screen and the list rows don't matter, since every check uses contains or anyMatch.